The RemoteSource interface declares its continuation and result types with unclear short names (d_2, f) from imports xv and uv. Readers can't tell what the signatures mean. The wanted outcome is signatures written against the real Kotlin coroutine continuation and pair types, so the interface reads plainly and matches the other API interfaces.

RemoteSource has three suspending calls: fetchRecord, postRecord and submitRequest. Each takes a continuation as its last argument and returns Object. Today the continuation is typed as xv.d_2 and the result as uv.f, for example d_2<? super f<Transaction, String>>. The shape is clearly a Kotlin suspend function's continuation carrying a pair, but those names hide it. Other places are moving to the proper names: ProductApi, BannerApi, WalletApi and KycApi take kotlin.coroutines.Continuation, EventSource uses kotlin.Pair, and StateHolder builds kotlin.Pair. RemoteSource should match so every caller agrees on one set of types.

The fix is only to change the two imports to kotlin.Pair and kotlin.coroutines.Continuation and use them in the three signatures. The parameters, the `? super` variance, the Pair type arguments and the Object return type all stay exactly as they are. Implementers and callers of RemoteSource probably still import the old names and need a look. The test that matters is compilation: implementations must still override these methods and callers must still resolve them.